The old film boiling heat-transfer-coefficient accessor on the evaporation model is deprecated, but existing macros still use it: they set the option by enum, by raw integer, or by named type, and then set a constant or a field function. These calls need to change the real HTC×Area profile on the boiling model. Otherwise old scripts quietly do nothing. I want a test that pins this down.

Today the test class covers the film boiling model. It checks that `getFilmBoilingHTCxArea()` is null while boiling is off and that turning boiling on gives a C_sf of 0. Nothing checks that the deprecated `FilmBoilingHTCxArea` wrapper is more than a shell. A wrapper that keeps its own state would pass every existing assertion and still leave the `BoilingHTCxAreaProfile` on `boiling()` untouched. That is the failure I care about: an old macro selects "field function" and the solver keeps using a constant.

So I add a test that turns boiling on and takes both the profile and the wrapper. It then drives the wrapper the three ways a macro can. First it selects `FilmBoilingHTCxAreaOption.FIELD_FUNCTION` and expects the profile's method to be a `FunctionScalarProfileMethod`. Next it calls `setSelected(7)`, an integer I expect to map to the same method; the mapping still needs a check against the option class. Last it selects `Type.CONSTANT` and casts the profile method to `ConstantScalarProfileMethod`. The constant wrapper's `getHTCxArea()` must be the same object as the profile's quantity, and not a copy. Then it builds a `FieldFunction` from a `ClientServerObjectKey`, sets it through `getHTCxAreaFieldFunctionMethod()`, and asserts that the function profile method holds that same instance. I use identity checks for the object comparisons, because equality could hide a detached copy. This test needs new imports for the constant method, the field function, the object key and the profile type.